When the chat assistant remembers the evidence it used, one item the database refuses can take the whole batch down with it. The per-item failure is logged as if the rest will still be saved, but the other items from that answer are lost too. The aim is that a refused memory item is lost alone, that the rest of the batch is still remembered, and that the chat stream still ends normally.

Right now `saveUsedEvidence` is annotated `@Transactional`, and inside it each evidence item is wrapped in `runCatching`. The comment says a failure is logged and the remaining items are still processed. That holds only at the Kotlin level. All deletes and saves share one transaction. Once a repository call throws, Spring probably marks that transaction rollback-only, and on Postgres the transaction is aborted anyway, so later statements fail too. At the end the commit either rolls back or throws. Catching the exception does not undo what the failed statement did to the shared transaction.

The fix is to give each item its own transaction. I'm injecting a `TransactionTemplate` and running each delete or save inside `executeWithoutResult`, still inside the `runCatching`. A failure then rolls back only that item's transaction and gets logged. The shared `now` timestamp and the rule that blank content deletes by refId stay as they are. I'm using a template rather than a separate `@Transactional(REQUIRES_NEW)` method on this class, because a self-call would skip the proxy. With the default REQUIRED propagation, a caller that already holds a transaction would pull these items back into it, so I still need to check how `saveUsedEvidence` is called.

The test should make the database refuse one specific memory item, for example with a temporary CHECK constraint on `source_id`. It should then assert that the chat stream still ends with done and that the other evidence item is still stored for that chat.